When the order payment screen cannot reach the server, nothing happens. The request fails quietly, no amount appears, and the user gets no hint of what went wrong. The screen should tell the user that the network connection failed and that they should try again. We also want a test that keeps this from coming back.

OrderPaymentActivity sends its order request with a callback whose onFailure body is empty, so a network error is dropped without a word. The fix there is a short toast, "网络连接失败,请重新尝试". What I am adding here is a test in WalletTest that pins that behaviour down. To force a real connection failure I don't want to touch the app's HTTP code. Instead I point the http.proxyPort system property at a port that nothing listens on. I get one by opening a ServerSocket on port 0, closing it and reading its local port. That makes the test depend on the HTTP client honouring the proxy properties, which I assume the test base already relies on.

I build the activity with an intent whose orderid extra is "1", call setup, and wait for that exact toast text. The original proxy port has to come back in a finally block, or every test that runs after this one loses its server. One edge case is that System.setProperty throws if the saved value is null, so the test base probably needs to set that property beforehand.